When I drag left on the video player to seek back, the on-screen preview stops at 0. On release, though, the player and seek bar receive a negative position whenever the drag reaches back past the start. Releasing should land at the same clamped position the preview showed, never below zero.

In the touch handling for horizontal drags, the preview while moving computes mPostion from mCurrentPostion plus whole 50 px steps times 1000 ms, and sets it to 0 if it goes negative. The release path uses the same 50 px per second rule from the position captured at ACTION_DOWN. It only computes the offset and passes mCurrentPostion plus that offset straight to mMediaPlayer.seekTo and mSeekBar.setProgress. So a long left drag near the start sends a negative value. The comment even notes that only the preview is clamped. The preview and the real seek disagree.

I'll fold the absolute target into a single value clamped with Math.max(0, …) and use it for both seekTo and setProgress, so the two always agree. I'll update the preview comment to say both are clamped. I'm not clamping at the duration here, since neither path does that now. A test should drag left past the start and check that the release seeks to 0, and that a drag of 50 px or less still does nothing.